The computeAudience methods across the generated API classes each name their local OAS path variable differently: PATH_GETPAYMENTTRANSACTIONDETAILS, OASPath, oASPath, ServicePath, variablePath. This makes them harder to read and compare. They should share one plain, conventional local name, with no change in behaviour.

In computeAudienceGetPaymentTransactionDetails, the result of getPathGetPaymentTransactionDetails() goes into PATH_GETPAYMENTTRANSACTIONDETAILS. That is an all-caps name that reads like a constant, but it is really a local that is checked for null. If it is null, the method throws IllegalStateException with "OAS Path was not found". Sibling classes follow the same pattern under other names: OASPath and oASPath in the two CancelTransactionApi variants, oASPath in GetChangedPaymentTransactionsApi, ServicePath in the StopAndRecall classes, and variablePath in PayAndTraceTransactionsApi. None of these is a good Java local name.

I'm renaming all of them to path and changing nothing else. The getter call, the null check, the exception message and the localVarPath construction all stay as they are. In this method the variable is only used in the null check right after the assignment, so the rename is local and safe. Within each method I need to make sure every later use of the old name is renamed too, or the class won't compile. No tests should need to change. The existing ones should still check the thrown message and the audience value.